The lambdas in LoadFilterSuggestionsJob that turn wine types and grapes into filter suggestions name their parameter `it2`. That name says nothing about what each item is. I want descriptive names so the code reads clearly, with behaviour exactly unchanged.

Right now the suggestion builder takes up to three entries each from `winesByType`, `winesByCountry` and `winesByGrapes` and maps them into `result` as `FilterKey`s. The type mapping and the grape mapping both call their lambda parameter `it2`. That looks like a leftover from some nesting that is no longer there. It also makes the two blocks look the same even though one reads `wineTypeId ?: typeIdString` and the other reads `grapeId.toString()`. I'll rename the parameters to `type` and `grape` so each block says what it iterates over. I'm keeping explicit names rather than switching to the implicit `it`, because a named parameter is clearer next to the filter-type constant.

This is only a rename of locals. The `take(3)` limits, the order of types, then countries, then grapes, the cap of six described in the comment, and the `false` flag all stay the same. I need to check that `type` doesn't shadow anything in scope that the lambda body uses. Existing tests on suggestion order and content should pass without any edits. No other code has to change.